Messages from the calculators are always in Polish: "Wpisz poprawne dane", "Niepoprawna wartość", the "Wynik=" label, the percent sentence and the "brak rozwiązań rzeczywistych" toast. This happens even on a phone set to English. Outside Poland the app looks half-translated. The default text should be English, and Polish should appear only when the phone is set to Polish. On first run the app should keep the phone's language. When a user picks a language in the Jednostki settings popup, the toasts must follow that choice as well, not just the screens.

In the calculator tests, every error toast is expected to read "Wpisz poprawne dane" or "Niepoprawna wartość". The power and root screens label their answer "Wynik=". The percent screen writes "Liczba 20.0 to 25.00% liczby 80.0.". The quadratic screen warns "Δ < 0: brak rozwiązań rzeczywistych". The tests run without a locale qualifier, so the Robolectric device is presumably in its default English locale. These Polish expectations therefore tell me that Polish is what an English-speaking device gets today. The Polish text is probably either the base resource text or written directly in the activities. I still need to check each toast call site and each result label to see which.

The fix is to make English the base language and keep Polish as a translation. The two main toasts, the "Result=" label, the percent sentence ("Number 20.0 is 25.00% of number 80.0.") and the quadratic warning ("Δ < 0: no real solutions") all need English base strings and Polish counterparts. I prefer doing this with resources over checking the locale in code. Android then picks the language, and the language the user chooses in the Jednostki settings popup reaches the toasts automatically, as long as each toast is built from the context that carries that choice. I also need to check that no toast is built with a cached string or the application context, because that could ignore the chosen language.

The percent sentence has the numbers in the middle. The English and Polish wordings differ in more than single words, so it has to be a formatted resource with placeholders, not pieces joined together. The numbers must keep their existing formatting: "20.0", "25.00%", "80.0". The tests compare exact text, so a changed decimal format would show up as a failure. The "Kn=" label in another calculator stays the same in the tests, which suggests it is not language dependent. The "x₁=", "Δ=", "p=" and "q=" labels also stay unchanged.

Beyond this calculator test class, the same English expectations apply to the other test classes that check these toasts: the second calculator class and the plane figures class, which also checks "Invalid value". All of them switch together. The first test here loops over every calculator screen and checks its toast and wiki link. It will catch any screen I forget to move to the shared string.

The language setting needs its own test. With Robolectric qualifiers set to "pl", opening a screen on first run should leave the stored language as "pl", so the phone's language is kept and not replaced by an English default. Then, from the menu's settings popup, picking the first option and running an empty square calculation should give "Enter valid data". Picking the second option should give "Wpisz poprawne dane". This checks the whole path from the chosen language to the toast text, which the English-only tests cannot reach.

What the tests must pin down is the exact English text for each message under the default locale, and the exact Polish text when Polish is chosen in the app. A toast that ignores the setting would fail the new test even if the layouts switch language correctly.